Several screens call RecyclerView layout-manager methods through opaque names, Z0() and N0(...), instead of the library's readable APIs. This makes the scrolling and tab-sync logic hard to read and maintain. The calls should use the standard, self-describing method names throughout.

In EventDetailFragment, the first-visible-item check casts menuRecyclerView's layout manager to LinearLayoutManager and calls Z0(). When the result is -1 it falls back to 0. Two meal-tab paths build a smooth scroller, set a target position, and pass it to N0(...) on the layout manager. The same two opaque names appear in the event, map, browse, menu, restaurant and tab scroll and click listeners, in both Java and Kotlin. From the surrounding code, Z0() clearly means findFirstVisibleItemPosition and N0 means startSmoothScroll, and the library exposes both under those names. So the fix is to call the real names at every site. Adding wrappers would only add indirection.

Behaviour should not change. The -1 (NO_POSITION) handling, the null checks on the layout manager, and the casts all stay exactly as they are. The other call sites need the same rename so that no stale name is left behind. Other odd names such as q0() and the K1.C_2 type are unclear, but I am leaving them alone here. A test should confirm that scrolling the menu list still selects the matching tab, and that tapping a tab still smooth-scrolls to its section.